Profile screens read stored user values such as nickname, userId, signature and the image token through PrefsUtil.getString2 and getInt2. Other code uses the plain getString and getInt. We want a single accessor pair so every screen reads the same stored values. That makes the code consistent and easier to maintain.

In EditNickNameActivity, originalNickname is loaded with PrefsUtil.getString2 for the "nickname" key. That value pre-fills the input and is compared on save to skip unchanged nicknames. The updateFields call also gets the "userId" through getString2. The same getString2/getInt2 pattern appears in BindPhoneActivity, SignEditActivity, IdentityAuthenticationActivity, EditInfoActivity and CoinExchangeActivity. Having two reader names for the same keys is confusing. If the two variants ever read from different places, the saved-nickname comparison and userId lookups could silently disagree with what other code stores.

I'm switching every call site to PrefsUtil.getString and getInt with the same keys and defaults. Empty-string and "0"/1 fallbacks stay as they are, so behaviour should not change. I still need to check that getString and getInt read the same storage that getString2 and getInt2 did. A test should confirm that an unchanged nickname still leads to finish(), and that edits send the stored userId.